Every call to ARBean's getReferenceImages currently appends to the same list, so repeated calls keep adding duplicate entries such as "12.png". Each call should return only the images for the current tag id, with no leftovers from earlier calls. That way callers get a consistent result however often the getter is invoked.

Right now getReferenceImages adds tagimageid1 + ".png" to the field referenceImages whenever tagimageid1 is non-null, and nothing ever empties that list. A getter like this is likely called more than once, whether by a view layer, serialization, or repeated page renders, and each call grows the list. Two calls with "12" yield ["12.png", "12.png"]. The fix is to clear referenceImages at the start of the method so it is rebuilt on every call. I keep returning the internal list rather than a copy or a new ArrayList, because the getter's comment states that the internal list itself is returned, and I don't want to change that contract.

One edge case: if tagimageid1 becomes null after an earlier call, the list now comes back empty instead of holding a stale entry. I'll update both comments to say the list is rebuilt on each call. A test should call the getter twice with tagimageid1 set to "12" and expect ["12.png"] both times. It should also check that the result is empty when tagimageid1 is null.